The test phone's scroll helper cannot page through the order manager's list. For a RecyclerView it moves the content directly, so the list's scroll listeners, which probably load the next page when the user scrolls up, see no gesture, and later orders never appear. Scrolling should behave as a real finger swipe does, so that tests can check paging, for example that a second page shows order A1000017.

Today, in the scroll loop, an AbsListView is moved with scrollListBy and any other view with scrollBy(0, height). The loop runs up to 50 times while the view can still scroll down, idles the main looper after each step, and then settles. scrollBy shifts the RecyclerView's content, but it probably never moves the scroll state through dragging and back to idle. A listener that waits for the user to lift a finger at the bottom before fetching the next page would never fire, so the order manager stays on its first page. I will keep the AbsListView branch as it is. For every other view I will dispatch a real touch sequence: an ACTION_DOWN at 90% of the height, ten ACTION_MOVEs of 20 ms each up to 10%, and an ACTION_UP, all at the horizontal middle. That feeds the view's own touch handling, so its scroll listeners see a drag, as on a device.

The swipe covers most of the height, so one call moves roughly a screen. The loop still stops when canScrollVertically(1) is false. Once the bottom is reached, another scroll call should trigger the load. A test should open the order manager, confirm A1000017 is absent, scroll twice, and find it. The same test can cover the filter popup reporting 2 orders.